The advanced install panel and its tabs build their layouts with calls that pass bare integers such as 16, 4, 48 or 269830144 to say how grid constraints should move or be set up. Nobody can tell from reading what a call does, and changing a layout risks picking the wrong number. I want these calls to say what they mean, with the layouts themselves staying exactly the same.

In this panel, the separator and the footer panel are placed after calling tabs[0].adjustConstraints(gBC, 16), and the cancel button after adjustConstraints(gBC, 4). The numbers are bit flags that the tab base class reads. The same flag style shows up across the tab classes: 48, 560 and 1028 in the server tab, 32 and 536870960 in the logging tab, and large makeConstraints values in the caching tab. Because they are bare literals, nobody can tell that 16 means "move down a row" or that 4 means "move right a cell" without reading AdvancedInstallPanelTab.

I'll replace the literals with the named flags on AdvancedInstallPanelTab. Here that means DOWN and RIGHT, qualified with the class name because this panel is not a subclass. Subclasses can combine flags directly, as in RESETX | DOWN. I'm keeping the flag-based calls and not rewriting them as direct gridx/gridy changes, so the behaviour stays with the base class and the change stays mechanical. The main risk is a wrong mapping. Each named expression has to come out to exactly the old integer, so DOWN should be 16 and RIGHT should be 4. I need to check that in the base class. A layout test, or at least a comparison of gridx, gridy and anchor on the separator, footer and cancel button before and after, would confirm nothing moved.